On the pound upload screen, tapping a photo before the pound record has loaded can fail, because the preview/delete menu has not been set up yet. The menu should be available right away and should match the screen's edit permission: preview only when the record is read-only, preview and delete when it is editable. Also, location updates should really stop when the screen is torn down, not just go unheard.

Right now `menuItems` gets its value only inside `handlePoundInfo`. The image click listener on `adapter` passes `Arrays.asList(menuItems)` to `BottomDialog.showPop1`. If the user taps a photo before the pound info arrives, `menuItems` is probably still null, and `Arrays.asList` would throw. We already read `canModify` from the intent in `onCreate`, and it defaults to true, so I can set up `menuItems` there: preview and delete when editable, preview alone when not. I would rather do this than guard the click, because a default that follows the same rule is simpler than refusing or ignoring taps. `handlePoundInfo` still reassigns the array later. I need to check that it uses the same index order, preview at 0 and delete at 1, because the click handler relies on that order to keep delete out of reach in read-only mode. I'll update the comment so it no longer says the array is only assigned there.

Separately, the teardown code unregisters `listener` from `mLocClient` but never stops the client, so the location client probably keeps running after the screen goes away. I'll call `stop()` in the same null-checked block. A test should tap an image before the pound info loads, in both modes, and check which menu entries appear.